In the cart screen, tapping plus or minus several times quickly sends the wrong amounts to the server, so the stored quantity drifts from what the user chose. Also, when reloading the cart itself fails, the screen keeps retrying with no end and shows the error again and again. Quick taps should produce exactly the quantity shown, and a failed cart load should show its error once and stop.

Right now the quantity change computes its delta from `quantityByItem[itemId]`, and that map only updates in the `patchCartProductUseCase` callback when the result is non-null. If the user taps again before the first request returns, `before` is still the old server value. The second request then sends a delta that overlaps the first one, and the server ends up over- or under-counting. I'll record the new quantity in the map as soon as the request is sent, so the map holds the last value we sent and each delta covers only the new step. `updateTotal()` still runs in the callback whatever the result, as it already did. If a patch fails, the map holds a value the server rejected. `handleException` reloads the carts in that case, and that reload probably resets `quantityByItem` from server data. I still need to check that it does.

The second problem is in `handleException`, which always calls `loadCarts()`. When `getCartListUseCase` fails, it goes back through `handleException`, and that starts another load, with no end. I'll track whether a cart load is in progress and skip the reload when the error happens during that load. Tests should check that quick plus taps send deltas of one each, and that a failing cart load triggers no further load.